On the My List screen, when the spinner selects a category whose child fragment is already attached, that fragment is not given the screen's spinner. It is also not told how to report empty data, so the empty-state view and the loading indicator are never handled for it. Separately, the clock that refreshes every 30 seconds can crash once the view is gone. It also tears down and recreates its timer on every tick. Both need fixing so the screen behaves reliably.

In the spinner selection handler, when a fragment for the position already exists, the code only calls initSortButton(fragment). The path that creates a new fragment goes through manageType, which probably wires up the spinner and the empty-data callback. A reused fragment misses that wiring. I'll set the spinner on fragments that implement ISpinnerHandler, using view?.findViewById<Spinner>(R.id.spinner). For fragments that implement IEmptyFragment, I'll assign onEmptyData so it clears shouldShowProgressBar, calls handleLoading(false), and calls manageEmptyFragment with the MyListCategory for that position. When the index is out of range, getOrNull returns null and onEmptyData is not wired, though the spinner still is, which is fine. It's still worth checking that manageType sets the same two things, so both paths match.

UpdateDateTask runs on the Timer thread and posts to the UI thread through requireView(). That throws if the view has been destroyed before the posted block runs, so I'll use the nullable view?. The task also cancels timer and builds a new Timer on every run. That wastes a thread per tick, and it probably undoes any cancel done in onDestroyView, because the task makes a fresh timer right after. I'll instead schedule the next run on the current timer. If that timer was cancelled, schedule throws IllegalStateException, which is already caught and logged, so the loop stops cleanly. Tests should cover two things: a task that runs after the view is destroyed does not crash, and once the timer is cancelled, no further ticks are scheduled.